On the sign-in password page, after a failed sign-in, a user may type a new password and then open Help. When they come back, the password they just typed should still be in the field, not reset or replaced. Losing it forces them to retype it and makes the round trip to Help frustrating.

The password page, Login_Second_Page, is started with a "blAuthFailed" extra after a failed attempt. The Help button starts Login_Help_Page. Returning from Help takes the page back through restart, start and resume, not a fresh create. My concern is that something in those lifecycle steps, probably tied to the auth-failed state, rewrites the password field. I still need to check what the page does in onStart or onResume before I can say what, if anything, clobbers what the user typed. Whatever I find, the user's latest input must win over any value the page restores itself.

No production file changes here, so the work is a regression test that pins this behaviour down. The test signs in against the test server and builds the page with "blAuthFailed" set to true through an ActivityController. It types "new-password" into inputArea_login_password, clicks myHelpButton, then drives pause, stop, restart, start and resume. Finally it asserts the field still reads "new-password". Driving the controller by hand matters, because a plain setup() would never exercise the return path.